Real failures across the scheduler app, such as a Config.ini load failure, a missing app object, clone failures, or splash-screen and browser errors, are logged only at debug level. Normal logging therefore hides them. They should be recorded as errors so problems show up in production logs.

When loadSettingsSuccess is false, the code logs "Error in loading Config.ini File." through LogHelper.debug and then calls System.exit(0). The trailing return is never reached. When app is null, it logs "ERROR" with "APP_NAME" at debug level and returns null. Both are genuine failure paths, yet both messages go out at the lowest severity. If the logger is configured above debug, as it probably is in normal use, the application can simply quit or return null and leave no trace of why. The same pattern recurs throughout the project in catch blocks for CloneNotSupportedException, InvalidDateException and IOException, and in validation failures.

The fix is to switch each of these call sites to LogHelper.error and keep the message and app-name arguments exactly as they are, so existing log text stays recognisable. I'm not changing the exit code or the control flow. I need to confirm that LogHelper.error takes the same two-String signature as LogHelper.debug. Some call sites pass "Error" or "Import Error" as the second argument instead of an app name. Those look like dialog titles, and it is probably worth checking whether LogHelper treats that argument differently. A test should assert that a failed settings load and a null app emit at error level.